Make ImageBannerView take item clicks through the ConvenientBanner library's own item click listener, instead of the project's separate banner click interface. Taps on banner images should keep reaching the view's click handling and should not depend on an extra shim interface.

ImageBannerView extends LinearLayout and implements View.OnClickListener along with BannerItemClickListener from the unnamed package. That package also holds BannerHolderCreator and BannerPageChangeListener. The banner field is a ConvenientBanner<ImageBean>, so the library probably delivers item clicks through its own com.bigkoo.convenientbanner.listener.OnItemClickListener. Keeping a separate project interface means either an adapter between the two or a signature the banner never calls. I'll implement the library's OnItemClickListener directly and drop the BannerItemClickListener import. The page-change listener and holder creator stay as they are.

Other work still needs a look. The item click method has to match what the library's interface declares, probably onItemClick with a position. Wherever the view registers itself on the banner has to pass this view as that listener. Any other code implementing or referencing BannerItemClickListener needs updating too. A test should check that tapping a banner page calls the view's handler with the right position and does not also trigger the plain View click path.